When a thick side line is drawn with SideLineBorder, the border still reserves only one pixel of space on each enabled side. The component's content can then overlap the painted line. Each enabled side should reserve space equal to the border's thickness, so layout matches what is drawn.

Right now getBorderInsets(Component, Insets) sets each enabled side to 1 and each disabled side to 0, whatever the thickness is. The comment says so outright: "1 pixel whatever the thickness". Presumably the painting code uses thickness, so any border thicker than one pixel paints into the area that layout gives to the child content. The fix is to report thickness for each enabled side and keep 0 for disabled ones. The same bitmask tests on sides against LEFT, TOP, RIGHT and BOTTOM stay as they are. The method still fills in and returns the insets object it was passed, so callers that reuse Insets keep working.

I also need to check any single-argument getBorderInsets override and confirm it delegates here or computes the same values. I should check how paintBorder uses thickness too, so the inset and the drawn width agree. With a thickness of 1 the result is unchanged. A test should build the border with a thickness above 1 and a subset of sides. It should then assert that the enabled sides report that thickness and the others report 0.